The session type is still named after the Welsatec project, and DatabaseManager builds it by hand from the master's internals (db and daoConfigMap). I'd like a neutral session name and a standard way to obtain a session from RecordDaoMaster. Callers shouldn't need to know how sessions are wired.

Today DatabaseManager keeps a WelsatecDaoSession field, and getDaoSession creates it lazily under a double-checked lock on DatabaseManager.class. It calls the WelsatecDaoSession constructor directly with daoMaster.db, IdentityScopeType.Session and daoMaster.daoConfigMap. That ties the manager to the master's fields, and it also ties it to a project-specific class name that every DAO constructor repeats. I'm renaming the session to AppDaoSession and giving RecordDaoMaster the usual greenDAO newSession factories, a no-argument one defaulting to Session scope and one taking an IdentityScopeType. With those in place, getDaoSession just calls daoMaster.newSession(IdentityScopeType.Session). The alternative would be to keep the direct constructor call with the new name, but that still leaves construction logic outside the master.

The rename has to reach every DAO constructor and import that references the old session type. Those DAOs are being cleaned up at the same time, so each one probably still needs a look. Behaviour should stay the same: one lazily created session with Session identity scope that shares the master's database and configs. A test should check that getDaoSession returns the same instance on repeated calls. It should also check that loading one key twice gives back the same object.